Java callers need to read and set the file utility's encryption flag (IS_ENCRYPT) directly as a static field, and they cannot today. The encrypted-write path also no longer compiles against the current crypto helper, whose result can be null. Both should build, and encrypted writes should behave as before.

Right now IS_ENCRYPT is a private var on the FileUtil object, and outside code can only read it through getIS_ENCRYPT(). Callers probably reach for FileUtil.IS_ENCRYPT as a plain static field. Making it an ordinary public var would make Kotlin generate its own getIS_ENCRYPT(), which clashes with the existing explicit function of that name. @JvmField exposes it as a static field with no generated accessor, so the existing getter can stay for current callers. Switching every caller to the getter would also need a setter and more edits.

In the write path, fileBytes is inferred as non-null from bytes, and CryptUtils.encryptBytes now appears to return a nullable array. I'll assert non-null there. If encryption returns null, the write throws before the FileOutputStream is opened instead of writing nothing. A test should check that toggling the field changes getIS_ENCRYPT(), and that an encrypted write stores bytes that differ from the input.